Push setup in the application class also initializes the Umeng common SDK itself, with a hard-coded "fir" channel and a null app key. It then wraps everything in a catch that only logs a warning. So the SDK can be configured with the wrong channel, or end up initialized twice. A broken push integration also goes unnoticed because startup carries on silently. Push registration should assume the common SDK has already been set up in one proper place. A misconfigured or missing push SDK should fail visibly during development instead of being swallowed.

Right now `initPush` calls `UMConfigure.init(this, null, "fir", UMConfigure.DEVICE_TYPE_PHONE, null)`. After that it gets the `PushAgent` and sets the message handler, the notification click handler and the intent service class. Then it calls `register` with a callback that logs success or failure. All of this sits inside a catch for `RuntimeException | LinkageError` that only logs "push init failed". The doc comment says plainly that push failures only get logged and never affect startup.

The trouble is that `initPush` owns configuration it shouldn't. The channel and app key are fixed here. If the common SDK is also initialized elsewhere, which is probably where the real channel and key belong, this call would conflict with it. The catch also hides real faults, such as a missing class or a bad manifest entry, behind a single warning. I'm dropping the `UMConfigure` call and its import so push only configures `PushAgent`. I'm also removing the try/catch and the sentence in the comment about tolerating failures. Registration failures reported asynchronously still arrive through `onFailure` and are logged as before.

The other files need a look. `UMConfigure.init` must run before `initPush` in the startup order, with the proper app key and channel, or `PushAgent` registration will probably fail. I also need to confirm nothing else relied on startup surviving a push init exception. A test should check that app startup initializes the common SDK exactly once before push registration. It should also check that an exception from the push setup now propagates instead of being logged and dropped.